The device-data upload manager still reads its cached MQ config through QuecKeyValueStore. The rest of the app is moving to a single key-value store. This code should use that same shared store, so the cached report address comes from one place and the old wrapper can be dropped.

When baseUrl is empty, sendData in QuecDeviceDataUploadManager reads the "QUEC_MQ_RE_STR" string through QuecKeyValueStore.getInstance(), with "{}" as the fallback. It parses that JSON and takes "reportAddr" as the base URL. Elsewhere the codebase is settling on storage.KeyValueStore. Callers that went through PreferenceStore.KeyValueStore or prefs.KeyValueStore now import storage.KeyValueStore instead. This file is one of the last holdouts on the Quec-prefixed name.

The fix is a plain swap: import storage.KeyValueStore and call its getInstance().getString with the same key and default. I am not adding an adapter or alias for QuecKeyValueStore, because keeping two names for one store is the very thing this cleanup is meant to remove. One thing still needs a look: whether KeyValueStore is backed by the same storage that wrote QUEC_MQ_RE_STR. If it is not, the cached report address would go missing and baseUrl would stay empty. A test should pin down that once a value is stored under that key, sendData picks up reportAddr. It should also check that a missing key still yields an empty baseUrl without crashing.